After the offerwall screen is recreated, for example on rotation or after process restore, the tab pages lose their connection to the screen. List callbacks and cross-page refreshes stop working. Recreation should reuse the existing page for each category so that syncing between tabs keeps working.

Today the pager setup builds a fresh AdListFragment for every category, with a bundle holding "cate" and a null "referrer". It sets callback to this and adds it to pagerAdapter.fragments, keyed by category so refreshOtherPages can reach each list. When the host is recreated, the child fragment manager has probably already restored the old pages. The adapter then likely hands those back to the ViewPager. So the fresh instances that get our callback and sit in our map are not the ones on screen, and the visible pages keep a null or stale callback.

The fix is to look through getChildFragmentManager().getFragments() for an AdListFragment whose "cate" argument matches the category, and reuse it. I only create and set arguments when nothing matches. The callback and list registration still happen either way. I compare with a default of -1 and guard against null arguments. A test should rotate the screen and check that a refresh from one tab reaches the restored instances of the others.